During consecutive playback in the example list, the list does not scroll back to the first row when the playing item is at index 0. Also, the screen-on flag stays set after leaving this screen. The list should follow the playing item at any position, and the screen should be allowed to sleep after the view is gone.

The playingId observer looks up the playing id in adapter.currentList and scrolls only when the index is greater than 0. That check skips -1 (id missing) but also skips the first row. The comment says the first row needs no scroll, but that is wrong whenever the user has scrolled down or playback wraps back to the start: the list stays put while row 0 plays. Changing the check to index >= 0 keeps the guard against a missing id and lets row 0 scroll. smoothScrollToPosition on a row that is already visible should do nothing, so nothing is lost for that case.

onDestroyView already stops the activity-scoped player. The keep-screen-on flag is probably set on the activity window somewhere during playback, and it outlives the view. Clearing FLAG_KEEP_SCREEN_ON there through activity?.window handles a null activity. WindowManager may need an import. Tests should check that consecutive playback of item 0 scrolls to position 0, that an unknown id does not scroll, and that the flag is cleared after the view is destroyed.